The trip accounting fragment no longer builds against the classes it uses. The course model, the fallback trip map, the map-setup and share-items intents, the OTP dialog binding, the share-medium helper, the share manager and the salary-details intent now have different member and parameter names. The fragment needs to follow them so the screen compiles again and behaves exactly as it does now: the map is built from course locations, the OTP dialog's loading state is toggled, share options are listed, and salary details are refreshed for an ended trip.

The fragment still reads each course's location, builds the fallback BrariLorMap with source and locations, sends SetupMap with glideUrl, toggles loading on the OTP dialog through binding.loadingView.setLoadingEnabled, filters share mediums with resolveShareTarget, clears tripShareManager.listener in onDestroyView, and asks for salary details with requestTripId, tripStatus and forceRefresh. The classes behind these have moved on. TripShareManager now takes activity, onNativeShare, brariLor and mapProviderType, reads destinationLocation off courses, and its base class exposes binding rather than a share binding. The share-medium callback reads trip.id. So the fragment is out of step at every call site. The behaviour should stay the same. Only the names it uses need to change.

Most of this is a one-for-one rename, and I want to keep the meaning of each call. Courses without a location are still dropped through mapNotNull, now over destinationLocation. The fallback map gets the trip's sourceLocation as initialPoint and the remaining locations as extraPoints, still copied into an ArrayList, and isRound is unchanged. SetupMap gets the static map's glideUrl through its url parameter, with the overlay passed as before. For salary details, tripId and the ENDED state map directly. The old forceRefresh = true becomes ignoreStaleResponse = true. I am treating that as the same intent of forcing a fresh result, but the view model probably needs a look to confirm the flag means what I think.

The OTP dialog's loading indicator now lives on its button as an isLoadingEnabled property, so the three places that switch loading become assignments. I keep every access null-safe. The dialog may not be showing when an error, a close or a loading event arrives. In ClosePodDialog, loading is still cleared before dismiss, on the same tag lookup. On error, loading is still switched off before the toast so the dialog can be used again.

For sharing, the medium check becomes findInstalledPackage, with GENERAL still always offered. The mapping into ShareMedium still uses first() by key, so a missing counterpart still throws NoSuchElementException; I am not changing that here. SetShareItems now takes an ArrayList, so the filtered list is wrapped in one. In onDestroyView the manager's binding is nulled instead of a listener, before the reference itself is dropped together with the cached trip id and provider type. That keeps the manager from holding a view past the fragment's view lifetime.

The compose content is the least obvious part. setContent now invokes BrariLorContent(this) through composableLambdaInstance with key -1, cast to a composable function type. Why it has to take that form is unclear to me. I keep it contained to that one line, using the existing DisposeOnViewTreeLifecycleDestroyed strategy, and I still need to check that BrariLorContent's signature matches this use.

A test should pin down several things. The fallback map receives the source as the initial point and only non-null destination locations as extra points. SetupMap carries the static map's URL and overlay. Error, close and loading events set the dialog button's loading flag to the expected value, and do nothing when the dialog is absent. The share items contain GENERAL plus only the mediums with an installed package. refreshSalaryDetails sends the ENDED state with ignoreStaleResponse set. After onDestroyView, the old manager's binding is null.